The download-now screen in service mode behaves badly when things go wrong. If the network check fails, the app silently jumps to switching onto Wi-Fi, so the user never learns what happened and cannot choose. If a download fails partway, a truncated file stays on disk, and the HTTP connection and file streams may be left open. Leaving the screen with the back button also lets running downloads carry on in the background. The screen should report network failures and offer a retry, clean up after failed downloads, and stop downloads when the user leaves.

Today, when the network check falls into the else branch, the view creates a `MobileWiFiConnection` and calls `Connect(MobileWiFiConnection.NetworkDevice.WiFi)` straight away, adding it to `mListMobileWiFiConnection`. Nothing tells the user, and the progress dialog that was already up just stays there while the switch happens. I want to dismiss that progress dialog first with `requestDismissProgressDialog`, then show an alert through `getActivityDelegate().requestShowAlertDialog` with the alert icon, the `common_error` title, the `common_network_ng_using_network` message and a `common_network_ng_retry` button. Only when the user taps retry do I bring back a progress dialog, using `serviceMode_change_network`, and start the Wi-Fi connection. The other dialog buttons stay null, so retry is the only action. Inside the anonymous listener I have to write `ServiceDownloadNowView.this` and `getContext()` instead of `this`, because `this` would now be the listener.

The download task's `doInBackground` declares `httpClient`, the `BufferedInputStream` and the `BufferedOutputStream` inside the try block. So the catch block cannot reach them. On any exception it logs the error and sets `file` to null, but the half-written file that `resolveDownloadFile` produced stays on disk, the output stream is never closed, and the `DefaultHttpClient` connection manager is never shut down. I am moving those three declarations above the try, set to null, so both the catch and a new finally block can see them.

In the catch I close `bos` before deleting the file, so the handle is released before the delete. I only delete when `file` is non-null, because the failure can happen before `resolveDownloadFile` runs, for example in the URI build or in `execute`. The finally block closes `bos` and `bis` again and shuts down the connection manager when `httpClient` is non-null. Closing twice should be harmless, since the helper ignores `IOException` and every stream may be null. I am adding a small private `closeQuietly(Closeable)` to the task rather than repeating try/catch at each call site. That needs the `java.io.Closeable` import. I would rather write the helper than pull in a utility library for one method.

For navigation, `onLeftNavigationButtonClick` currently rolls back the view and pops the content without touching the downloads. I plan to loop over `mDownloadTaskList` and call `cancel(true)` on each task before the rollback. This keeps `onPostExecute` from firing against a view the user has already left, and it requests an interrupt. A blocking read may not react to that interrupt at once, so the worker can keep running until the stream ends or fails. That is acceptable, because the finally block still cleans up when it does. I still need to check that every started task is added to `mDownloadTaskList`, and whether `mListMobileWiFiConnection` needs similar teardown when the user leaves.

Edge cases to watch: the exception can come before `bos` exists, in which case both closes are no-ops. The catch calls `Log.e(TAG, e.getMessage())`, and the message can be null; that is worth a look separately. On the success path, the finally block runs after the existing code, so the stream handling in between should be checked to make sure nothing there depends on the streams staying open.

Tests should pin down four things. A download that throws mid-copy leaves no file at the target path and returns null. The connection manager is shut down on both success and failure. Pressing back cancels every task in the list. When the network check fails, the alert appears and `Connect` is called only after retry is tapped.